The class in commonlibrary that plays the game's background track is named Analytics. It does nothing analytics-related. It starts the music through SoundPlayer's background player and fades it in. The misleading name makes the menu, exit dialog and puzzle code hard to read and invites wrong assumptions. It should carry a name that says what it does, with behaviour unchanged.

In GameMenuView's button handler, the menu code calls Analytics.getInstance().start(2000) when unlocks are pending and music is on. Otherwise, when music is on, it calls SettingsMenu.setServiceEnabled(true) if an instance exists. The class's own doc comment says start(ms) plays the track through MusicService with a fade-in over ms. Anyone reading "Analytics" here would expect event tracking, not music. The fix is a pure rename to BackgroundMusic, covering the class, its static instance field and getInstance. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Every caller has to follow the rename: the import and both call sites here, ExitDialog, and the three places in PuzzleView, one of which uses start(200). The null check on getInstance() stays, because the instance only exists once GraphicsUtil.context is set. Nothing behavioural should shift, so the main check is that the project compiles. A simple test could assert that getInstance() returns null before the context is set and the same instance afterwards.